Screens that take screenshots, and screens that need a permission, build their own confirmation dialogs by hand. The "save this screenshot?" prompt and the "why we need this permission" prompt should look and behave the same everywhere. A missing callback should simply close the dialog.

DialogFactory already has a builder that makes an AlertDialog with a positive and a negative button. Each button wraps a View.OnClickListener and is called with null only when that listener is present. I want a screenshot dialog that follows the same pattern, taking resource ids for title, message and both button texts. The permission dialog is the same dialog with the framework's android.R.string.ok and android.R.string.cancel labels, so it delegates instead of duplicating the builder chain. Both return the created dialog without showing it, matching the existing method, so callers still have to call show().

The null checks are the edge case. A null sure or cancel listener must not throw; AlertDialog dismisses on click anyway. Callers that currently build these dialogs themselves probably need switching over; that still needs a look. A test should check that tapping either button with a null listener dismisses cleanly. It should also check that the permission variant uses the ok/cancel labels.